In the route-stop lookup inside BackgroundTask, the lists returned by AppDatabase.routeDb.queryAttached are held as raw ArrayList values. The code then casts them back to JSONObject lists or elements wherever they are read: in the loop over the sorted stop links, when taking the first route row, and in the next-stop filtering loop. These unchecked casts trigger compiler warnings and make the element type unclear to readers. I want these locals typed as JSONObject lists so that no casts are needed. Behaviour must stay exactly as it is today.

At the moment, stopLink and routeRows are declared as raw ArrayList. Collections.sort runs on stopLink with a StopComparator. Both for-each loops over stopLink cast it to ArrayList<JSONObject>, and the first element of routeRows is cast to JSONObject before "dynamic_goback" and "dynamic_sequence" are put into it. The elements are already JSONObjects, since the loops and the cast depend on that. The raw declarations are the only reason the casts exist, and each cast to ArrayList<JSONObject> is an unchecked conversion the compiler warns about.

The smallest fix is to declare both locals as ArrayList<JSONObject> and drop the casts. Assigning a raw return value to a parameterized local still compiles, with at most an unchecked-assignment warning at that one point, so this works if queryAttached's declared return type is raw or ArrayList<JSONObject>. I still need to check that signature. If it is raw, giving it a generic return type would be the cleaner long-term step, but it touches other callers, so I'm limiting this to the local declarations. I also need to confirm that StopComparator accepts JSONObject elements. Otherwise sorting a typed list will not compile where the raw one did.

Runtime behaviour does not change, because generics are erased. The routeRows.get(0) call still throws IndexOutOfBoundsException on an empty result, as the existing comment notes. When positionFilter is empty, sqlParam is an empty string passed to queryAttached, and that path is untouched. A test only needs to pin down that the sorted station order, the route entry carrying dynamic_goback and dynamic_sequence, and the next-stop-matched route list are produced just as before for the same database contents.